Banner ad placements in SMBannerAdsView pass a raw -1 as the value when they add the CENTER_IN_PARENT rule to their layout params. The banner web view, the StartApp banner and the mAdView placement all do this. The layout works, but a bare magic number hides the intent and invites mistakes when someone edits the code. The rule values should be written in a self-explanatory way, and layout behaviour must not change.

In SMBannerAdsView, three places build RelativeLayout.LayoutParams: the banner web view's params, the StartApp banner's params and the mAdView's adViewParams1. Each adds ALIGN_PARENT_BOTTOM with the single-argument addRule, then adds CENTER_IN_PARENT with an explicit subject of -1. RelativeLayout reads any non-zero subject for a verb rule as "on", and the framework names that value RelativeLayout.TRUE, which is -1. So the current code behaves correctly but relies on a literal that readers have to look up. I'll replace each -1 with RelativeLayout.TRUE. The value stays the same, so layout results stay the same and only readability improves.

I could have switched to the one-argument addRule(verb) overload, as the ALIGN_PARENT_BOTTOM calls already do. That would be equally correct. Using the named constant keeps the two-argument form, though, and changes as little as possible. The sizes, the GONE visibility on bannerWebView and the addView calls all stay as they are. Other files in the project may use the same -1 idiom, so a quick search for addRule calls with -1 elsewhere is worthwhile. A test would mainly check that each banner view's LayoutParams still reports CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM as set, via getRules(), so that a later edit cannot quietly drop the centering.